The Koin module that registers DorraraSdkWrapper leans on project-local helper names (NullChecks, KClassHelper) for parameter null checks and for obtaining the Kotlin class of the bound type. Other modules and fragments are moving to the standard Kotlin runtime equivalents. This module should do the same, so the codebase is consistent and does not depend on wrapper helpers that are being phased out.

Right now defineModule checks its Module receiver with NullChecks.checkNotNullParameter. It builds a root-scoped singleton BeanDefinition for DorraraSdkWrapper, taking the class from KClassHelper.getKClass. createSdkWrapper null-checks both of its parameters through NullChecks before it returns a new DorraraSdkWrapperImpl. The same swap is happening elsewhere: the settings fragments now use Intrinsics and Reflection.getOrCreateKotlinClass, and DataSourcesModule does too. Left alone, this module stays the odd one out and keeps a dependency on the helpers. The plan is to call Intrinsics.checkNotNullParameter with the same parameter-name strings, so error messages don't change, and to call Reflection.getOrCreateKotlinClass for the bean's primary type. I also import kotlin.Unit, because defineModule returns Unit. I'm keeping the registration itself as it is: same qualifier, Kind.Singleton, and the definition function reference. I am not restructuring the module into a DSL, because that would change how the binding is registered.

One thing to watch: the helper here was called getKClass, not getOrCreateKotlinClass. Resolving DorraraSdkWrapper from Koin should therefore still return a DorraraSdkWrapperImpl singleton under the same class key. Any remaining users of NullChecks or KClassHelper in other files still need a look. A test should start Koin with this module, get DorraraSdkWrapper twice, and check that both calls return the same instance.